The image viewer and thumbnail code check image formats against bare numbers such as 13, 1 and 2. A reader cannot tell which format each number means, and a typo or renumbering would go unnoticed. The checks should use the named format values on ImageFile, so the intent is readable and the behaviour stays exactly as it is.

In MviImageViewer, the next-image load path checks whether imageFileToLoad.format is 13 or 1 while isBetweenResolutions() is true. In that case it falls back to format 0 and builds a fresh URL with createURL(resolution). The tiled generation path checks whether imageFiles[imageGenRes].format is 2 and, if so, fetches only the first tile. MviThumbnail has the same kind of check: thumbnailFormat == 2 chooses a JtipImageUpdater. These literals are JP2 (13), MrSID (1) and JTIP (2), but the code never says so. The comments name the formats only by number.

I am switching each literal to ImageFile.IMAGE_TYPE_JP2, IMAGE_TYPE_SID and IMAGE_TYPE_JTIP. I still need to confirm that these constants hold exactly 13, 1 and 2. If any value is off, the fallback or tile branch changes silently. I am leaving the plain 0 assignments alone for now, because I have not checked which named constant, if any, matches 0. A test should pin down that each constant equals its old literal, and that a JP2 or SID image between resolutions still falls back to format 0 with a new URL.